Friend deletion in the contacts fragment, like the forum and interest Q&A fragments, builds its result handler and its background request in a different order. The request is written after the handler and started right away. The goal is one consistent pattern across these screens: the background work is defined first, and it is started only once the handler it reports to exists. The behaviour seen by users should stay exactly the same.

Right now `deleteFriends` assigns a fresh `Handler` to the `dHandler` field. That handler removes the passed `user` from `contactAdapter` and shows `message[1]` when `message[0]` is non-null. The method then creates and starts an anonymous thread in one expression. The thread performs the DELETE and stores the parsed result in `message`. It probably then signals `dHandler`. I am bringing this method in line with the shape I am giving the other fragments. I will hold the thread in a local `worker`, assign the handler after it, and call `worker.start()` last.

The point I need to keep is that `start()` comes after the `dHandler` assignment. That way `run` can never see a missing or stale handler from this call. Simply keeping the old order would also work, but it would leave this method different from the rest. `dHandler` is still a single field that each call overwrites. What happens when two deletions overlap still needs a look, and this reordering does not change it. A test should confirm two things. When the server returns a status, the user is removed and the toast appears. When `message[0]` is null, the list is left unchanged.